The widgets still log through `logging.Logger2`. The rest of the project is being moved onto `logging.Logger`. That leaves two logger entry points for the same messages: the signature-saving error and the GNVALUE diagnostics in `setData()`/`getData()`. The widgets should log through `logging.Logger` like everything else, and the messages, categories and tags must stay exactly as they are. Once the widgets no longer depend on it, the old class can eventually go away.

Right now `GnCaptureSignatureEmbedded` imports `logging.Logger2` and uses it in three places. The first is `Logger2.error(TAG, ...)` when saving the signature bitmap to a file throws an IOException. The other two are `Logger2.log(Logger2.LogCategory.GNVALUE, TAG, ...)` calls that trace `setData()` and `getData()` with the view's `android:id` tag. The sibling widgets do the same thing with `Logger2.log`. `GnCaptureSignature` and `GnBankDetails` log under GNVALUE. `GnMediaGallery` logs under both GNVALUE and ACTION, including its mediaActionId lookup messages. None of this is broken. The problem is that there are two logger entry points, and I want a single one.

The change is mechanical. I swap the import and rename every call site to `Logger.log`, `Logger.error` and `Logger.LogCategory`. I won't add an alias or a forwarding shim. A shim would keep both names alive, which defeats the purpose. This only compiles if `logging.Logger` has the same static `log(category, tag, message)` and `error(tag, message)` signatures and a `LogCategory` enum with at least GNVALUE and ACTION. I still need to confirm that, along with whether it filters categories the same way. Other widgets probably reference `Logger2` too, so I'll search the whole project and convert every remaining use before deciding whether `Logger2` can be deleted. Message strings, tags and control flow stay byte-for-byte identical, so behaviour shouldn't change. A test would simply check that the project builds with no `Logger2` references left and that the GNVALUE setData/getData traces still appear under the same category and tag.